The home live preview card has no way to switch a stream into landscape viewing. The layout is getting a landscape button, an ImageView with id iv_btn_landscape, but the binding class for this include exposes no field for it. Code that sets up the card therefore cannot reach the button to show it or attach a click action. The binding needs to expose the button next to the other views of the card, so the home screen can offer a landscape toggle on live previews.

Today IncludeHomeLiveBinding holds the root RelativeLayout and a fixed set of child views, from ivLiveMask and layoutType through the tv* labels, ending with tvYouFriend. Each is looked up by id in bind with ViewBindings.findChildViewById, inside a labelled missingId block. On the first null the block breaks with id still set to the failed lookup, and bind reports that resource name. No lookup exists for iv_btn_landscape, so even once the layout has the button, callers have no typed handle to it.

I am extending the binding the same way the sibling bindings are being extended in this round. IncludeUserChatBinding gains layoutEmojiDelete and ivDelete, and IncludeAnchorChatBinding gains rlChatEmoji and ivDelete. In each, the new field goes after the existing ones, a new parameter is appended to the end of the private constructor, and a new lookup sits after the last existing check. So I add a public final ImageView ivBtnLandscape, take it as the last constructor argument, assign it, look it up by R.id.iv_btn_landscape just before the return, and pass it through. Appending rather than slotting it in alphabetically keeps the other arguments where they are. Since the constructor is private, the call in bind is the only call site that needs updating.

The field is @NonNull and the lookup breaks to missingId when the view is absent. Every layout inflated through this binding must therefore contain iv_btn_landscape. If one does not, bind reports iv_btn_landscape as the missing id, or an earlier id if one of those is missing first. The home live layout XML and any variants probably need checking to confirm the view and id are there. A test should inflate the include and assert ivBtnLandscape is non-null and an ImageView. It should also check that binding a root without that id fails and names iv_btn_landscape in the message.